The C++ generator's tests do not check the header produced for an interface stereotyped CxxInterface or for an enumeration stereotyped CxxEnumeration. An interface should come out as a class whose operations are pure virtual and which has a virtual destructor. An enumeration should list its literals in order. Without a test, a regression in either standard script would go unnoticed.

The test class already drives the host through scripted actions: makeProject, creating elements, applying stereotypes, and running Jobs with GenerateForced. It then reads files under target/cxxworkspace/src. What it checks so far covers packages, namespaces and directory names such as the Archive/sales case, but probably not the two standard scripts for CxxInterface and CxxEnumeration. I want a single test labelled J2 that builds an interface IPayable with one operation pay, and an enumeration Currency with literals EUR and USD, both under Root/Sales. It then force-generates both in one job and asserts on the two .hxx files.

I assert exact substrings, including newlines and the four-space indentation. Loose token checks would let the class layout or the literal separators drift. For the interface, the string has to pin the public section, the pure virtual void pay() = 0, and the empty virtual destructor ~IPayable() {} in that order. For the enumeration, it has to pin the comma after EUR and the absence of one after the last literal USD. Two literals are the minimum needed to see that separator rule. Using contains rather than full equality leaves room for include guards and namespace wrapping around the declarations. The assertion messages carry the file contents, so a failure shows what was actually generated. No production code changes are planned; if the scripts do not match, that is the finding.